Several test classes store plan instalments off the main thread, because Room refuses main-thread writes and no repository method inserts an instalment. Each class does this its own way. AlcanciaYConsultaTest has a private thread-and-join helper, MainScreenTest uses a single-thread executor, AhorrosDePlanTest submits a loop to an executor, and RecordatoriosTest wraps the loop in a FutureTask. That is four copies of the same workaround to keep in step. I want one shared way for any test to save an instalment the way the plan screens do and get its id back, with every test using it.

In this test class, `consultaDeFechasSumaPlanesExtrasYAlcanciasDelIntervalo` gets an `AhorroDePlanDao` from `AppDataBase.getInstance(app)`. It passes that DAO to a private `insertar` helper, which starts a thread calling `dao.insertarAhorro(cuota)`, joins it, and turns an interruption into an `AssertionError`. The fixed weekly plan gets three instalments this way and the daily plan gets two. The helper throws away the returned id. It also loses any exception thrown inside the thread: the join returns normally, and the test only fails later, on its sums.

The other tests repeat this with small differences. I'll put one static method on `Escenario`, the shared scenario helper, which already exposes `contexto()` and the looper-idling routines. I'll call it `guardarCuota(AhorroDePlan)`. It runs the DAO insert inside a `FutureTask<Long>` on a new thread and returns `get()`. Any exception, including one thrown by the insert, becomes an `AssertionError`. Using `FutureTask` rather than a bare thread with a join is what carries the failure and the id back to the test. Returning the id costs nothing, and RecordatoriosTest needs it for its `long[]` of ids. The method also fetches the DAO itself from `contexto()`, so callers no longer import `AppDataBase` or the DAO.

Here I replace the five `insertar(cuotas, …)` calls with `Escenario.guardarCuota(…)`. I also drop the `cuotas` local, the private helper, and the now-unused `AhorroDePlanDao` and `AppDataBase` imports. The `cuota(...)` factory stays as it is. In MainScreenTest, `enSegundoPlano` and its `Callable`/`Executors` imports go. In AhorrosDePlanTest the executor submit becomes a plain loop. RecordatoriosTest's `plan` needs more care, because it also called `planAhorroDao().actualizarFechaFin` inside the task. I'll pass the last row's `fecha2` into the `PlanAhorro` constructor instead, which is where AhorrosDePlanTest already puts its end date. That probably sets the same end date, but I should check that the constructor argument really is the end-date field. The `throws Exception` on `plan` can then go. Callers that rely on the clause only through a broader test-method `throws` will still compile.

There is one difference in behaviour. In AhorrosDePlanTest and RecordatoriosTest, all instalments of a plan went in on one thread. Now each instalment gets its own thread, run one after another. Each insert is finished and visible before the next starts, so the order is kept. For coverage, the existing assertions, such as the interval sums over plans, extras and piggy banks in this test, pin the behaviour down. They should pass unchanged.